Screen navigation relies on bare magic numbers passed to openView and matched in fragments: 19 for the Unity game, 30 for video, 28 to finish back to main, and so on. They are unreadable, and a mismatched number silently does nothing. Give these navigation requests named, type-checked identities.

Right now TrainingTipsViewModel calls openView(30) for courseType 1 and openView(19) for courseType 2. TrainingTipsFragment observes openView and matches 19 to the Unity game action and 30 to the video action, ignoring anything else. The same pattern runs through the other view models and fragments: 24, 28, 35, 16, 34, 11, 10, 29 and 13. Nothing ties a sender's number to a receiver's branch. A typo or a reused number would only show up when a screen fails to open. I want an OpenView enum in an enum_class package, with entries such as Video, UnityGame, FinishAllToMain and Photo, so the compiler checks both sides.

openView's LiveData type in BaseViewModel probably has to move from Int to OpenView. Then every caller and observer has to change together, including ones outside this file, like AddEyesRecordFragment's equality check. The "any other value is ignored" behaviour of the when stays as it is. A test should confirm that courseType 1 emits Video, that courseType 2 emits UnityGame, and that each value reaches the matching navigation action.